The chart data class uses field names that do not match what they hold. In the solar revolution screen, `houseCusp` holds the day, `aspectIndex` the year, `pointD` the latitude, `pointB` the UTC offset, `countryName` the first name, and `ratios` the house cusps. A comment has to explain each mapping, and it is easy to misread. I want this screen's code to use names that say what each value is (day, month, year, hour, minute, latitude, longitude, UTC offset, summer-time offset, first name, cusps and so on). The computed charts, the HTML, the print job and the stored revolution must come out exactly as they do now.

This class fills a `ChartData` for the revolution with the inputs to `ChartCalculator.calculate`, then reads the natal and revolution results back. It does this through fields whose names have nothing to do with their contents. A block comment near the top explains the mapping: `houseCusp` is the day, `planetIndex` the month, `aspectIndex` the year, `signIndex` the hour, `degreeIndex` the minute, and `pointD`/`pointC`/`pointB`/`pointA` are latitude, longitude, UTC offset and summer-time offset. The same naming problem runs through the rest of the class. `countryName` carries the first name and `dateText` the sex. `ratios` holds the house cusps and `monthLengths` the cusp signs. `aspectCounts` and `signCounts` count planets per house and per sign, and `houseSigns` holds planet signs. The time-shift and date-rollover block is the hardest part to follow, because `--revolution.houseCusp` reads like a house operation.

The fix belongs in the data class itself: give the fields honest names and update every reader. A translation layer or more comments in this class would be the other route, but the comment is already the workaround, and it does not help the other screens that do the same thing. The revolution-lunar screen and the HTML builder use these fields too, so they need the same treatment at the same time. So does everything else that touches `ChartData`, and that still needs a full sweep.

The main risk is name reuse. `ChartData` already declares fields called `day`, `month` and `longitude`, and the new names want those same identifiers with different meanings. After the rename, `longitude` becomes the geographic longitude, and whatever the old `longitude` held moves to a new name (probably sidereal time). The old `day` and `month` values also get new names. Any remaining reader of the old `chart.longitude`, `chart.day` or `chart.month` would still compile but read the wrong value. I need to track down those readers on purpose and not rely on the compiler. Fields that only change name, like `ratios` to `cusps`, are safer because a missed use will not compile.

This class must behave exactly as before. The shift subtracts `round((utcOffset + dstOffset) * 60)` minutes and normalises with `floorDiv`/`floorMod`. An hour below 0 steps back a day, and from day 1 falls to `daysInMonth` of the previous month, with December of the prior year at January. An hour above 23 steps forward across month and year ends. The age rule must still compare month and day against `natalChart.birthMonth` and `birthDay - 1`. `buildTimezoneInfo` keeps its indexing: the east table at `-utcOffset`, the west table at `11 - utcOffset`, and a value below 1 counted as GMT. The print job name, the `<h1>` heading and the `perso_rs` extra must still carry the first name. In `perso_rs`, the last two slots now read `firstName` and `sex` from `revolution` where they used to read `countryName` and `dateText`, which is the same data under new names.

The saved revolution writes day, month, year, hour, minute, latitude, longitude and both offsets back into `noteRepository`. That has to stay a straight copy, or stored rows would change meaning. The comments that explain the mapping can shrink to a single line once the names speak for themselves.

For tests, I would compute a revolution with a fixed birth date and place. I would check the resulting date and time against known values, including a negative half-hour offset such as -5.5 and a case that crosses a month or year boundary. I would also compare the generated HTML and the `perso_rs` string with the output from before the rename. A check on `buildTimezoneInfo` for zero, negative and positive offsets would also confirm that nothing shifted.